UnwrapMapper is typed against rx.functions.Func1 as though it were a stream. It implements a nonexistent Func1.Mapper and casts its argument to Func1, so the class cannot act as a proper RxJava stream transformer. It should be an Observable transformer that takes and returns Observables of AddressOrder, matching the other transformers in the package.

Today UnwrapMapper declares that it implements Func1.Mapper. Its call method casts the incoming source to Func1, and its private transform method takes and returns Func1<AddressOrder>. Func1 is a function interface, not a stream, so the cast and signature do not describe what is really passed in. The class comment also says it works on an Func1 of AddressOrder. Sibling classes such as AddressOrderComposer and TransformChainCallback already implement Observable.Transformer and RegionAddressOrderTransformer is being moved to it, with all three getting Observable signatures at the same time, so the fix is the same here: implement Observable.Transformer, cast to Observable, and have transform work on Observable<AddressOrder>.

The import switches from rx.functions.Func1 to rx.Observable. The comments should say Observable too. The cast stays unchecked, so a non-Observable argument still fails with ClassCastException. The counter and state bookkeeping is left alone. A test should check that call returns the Observable produced by composing the injected transformer and then the scheduler, in that order, onto the source.